The tasks, current-task and notes widget configuration screens each carry their own copy of the same setup. Each reads the widget id from the launch intent, pre-sets a cancelled result so that backing out drops the widget, and finishes if no id came with it. Each also wires the save button and returns an OK result after saving. The tasks and current-task screens also duplicate the alpha and palette-colour helpers. These copies can drift apart. I want that shared behaviour defined once, with each screen keeping only its own preview, preference keys and redraw. What users see should not change.

Today TasksWidgetConfig extends AppCompatActivity. Its onCreate reads EXTRA_APPWIDGET_ID into a private widgetId field and sets RESULT_CANCELED with the id. On INVALID_APPWIDGET_ID it finishes and returns; otherwise it sets tasks_widget_config_layout. At the end of onCreate it attaches an anonymous click listener on saveButton that calls the private save(). save writes the "tasks_pref" keys, redraws via TasksWidget.updateWidget, sets RESULT_OK with the id and finishes. The class also has applyAlpha and getColor(Spinner), which look up the palette colour of the spinner's position. CurrentTaskWidgetConfig has nearly the same code, with its palette helper named getColorValue. CurrentNotesWidgetConfig repeats the frame with a private paletteColor and the string literal "appWidgetId" as the extra key.

The need is duplication, not a bug. The cancel-on-back rule, the invalid-id exit and the OK result are launcher-facing behaviour that every config screen must get right. Keeping three copies invites one of them to drift. I'll introduce a package-private abstract base activity. It holds widgetId and a start(layout) method that does the id read, the cancelled result, the finish-on-invalid check, setContentView and the save-button wiring. It returns false when the screen should stop. It also has an abstract save(), a done() that sets RESULT_OK and finishes, and the shared applyAlpha and getColorValue. Each subclass's onCreate becomes "if (!start(layout)) return;" followed by its own view setup. Its save() becomes an override that ends with done().

I could have put the frame in the base class's own onCreate with an abstract layout getter. Instead I keep onCreate in each subclass and call a helper explicitly. That keeps the early-return visible where the views are looked up, so no subclass touches findViewById after finish(). The tasks screen's seek bar listener calls getColor(Spinner). I keep that name as a one-line forward to getColorValue rather than chase the listener. applyAlpha leaves TasksWidgetConfig because the base now provides it, so callers like the seek listeners should resolve to the inherited method. That still needs a check that nothing depends on it being declared in the subclass.

Edge cases. save() must stay package-private, not private, to override the abstract method. The save button is now wired inside start, right after setContentView, instead of after the rest of the setup. Clicks can't arrive before onCreate finishes, so this is harmless. The notes screen moves from the "appWidgetId" literal to the EXTRA_APPWIDGET_ID constant. Probably the same key, but I'll note the extra name in its class comment. The Intent and AppCompatActivity imports become unused and go; the tasks screen no longer needs View for the listener either, only for the preview fields.

A test should pin down three things for each screen. Launching without an id finishes with RESULT_CANCELED. Launching with an id and backing out leaves RESULT_CANCELED carrying that id. Pressing save writes the expected "tasks_pref", "widget_pref" or "notes_pref" keys for that id and returns RESULT_OK with the id.